The sale page automation stalls when the site shows its introductory guide overlay with a "スキップ" (skip) button. The overlay must be dismissed, like alerts already are, so listing and drafting continue. The image-folder step also calls the webp-to-png helper by its old misspelled name, so it must use the corrected `webpReplaceWithPng` for the class to build.

Today SalePage only clears alerts, through `closeAlert`, which wraps its work in try/catch and prints "closeAlert: No Alert" when nothing is there. Nothing handles the guide overlay, so clicks behind it probably fail. I'll add a `closeGuide` method in the same style. It uses `driver.findElements` with an exact-text XPath for 'スキップ' and clicks the first match only if the list is non-empty. `findElements` returns an empty list instead of throwing, so "no guide" is the normal quiet path. The catch, which prints "closeGuide: No Guide", covers failures during the click itself. I'm using an exact `text()=` match rather than the contains-style lookup in Browser, so other text that merely includes スキップ doesn't get clicked. I'll also add a public `openExhibitPage` String field for the exhibit page to open. Where it gets set and read, and where `closeGuide` gets called, still needs a look.

The webp branch in the image listing must call `Utility.webpReplaceWithPng`. That helper writes a png beside the file, deletes the webp and returns the png path. It throws UncheckedIOException if the image can't be read. Its comment gets the corrected name too. Tests should pin down three things: the guide is clicked when present, its absence raises no error, and a .webp in the folder is listed as the returned png path.